The call-quality popup subscribes to call-quality updates through a project-local bus helper, while the sender of those updates is moving to greenrobot's default EventBus. The popup should register with the same bus the events are posted on, so its live quality readings keep updating.

CallQualityPopupView registers itself in startCallReport and unregisters in stopCallReport through EventBusHelper.getDefault(). Its @Subscribe handler relies on greenrobot annotations, which already come from org.greenrobot.eventbus. The CallQualityEvent is posted from AppSdk, and that call is switching to EventBus.getDefault().post. A subscriber only receives events from the bus instance it registered on. If EventBusHelper wraps a separate instance, the popup would stop getting updates. So I am pointing register and unregister at EventBus.getDefault() directly. I am not keeping the helper, because the other senders and receivers across the app are converging on the same default bus, and a single instance is what guarantees delivery.

The scheduler logic stays as it is. The pairing of register and unregister matters: stopCallReport has to unregister from the same instance, or the view leaks and registering it again when reopened would throw. Whether EventBusHelper has other callers still needs a look. A test should open the popup, post a CallQualityEvent on the default bus, and check that the handler runs. It should also check that no event reaches the popup after stopCallReport.